The club "more" list screen still names its presenter as the nested ClubContract.Presenter, while the project's presenter contracts are referenced as top-level types with a $ in the name. It should use the same presenter type as the other screens so the project builds consistently.

MoreActivity declares itself as BaseActivity parameterised on ClubContract.Presenter, and createPresenter returns that same type after setting mHandler's callback to thisActivity(). The sibling activities (OrderActivity, PublishActivity, GoodsDetailsActivity, both DetailsActivity classes, SettingActivity, MyEntryActivity, ActivityActivity, TrainingActivity, InstructorActivity) are all switching to the top-level form such as OrderContract$Presenter. Probably the presenter interfaces now live as top-level types under those names, so the nested reference no longer resolves or no longer matches. I still need to confirm where ClubContract$Presenter is declared.

I only rename the type in the class's generic argument and in createPresenter's return type. The body stays as it is, including the order that sets the handler callback before the presenter exists, so messages posted later still reach handleMessage. MoreActivity's Javadoc has no @see reference like the one in MyEntryActivity, so nothing there needs the rename. The check is that the module compiles and the screen still gets a non-null presenter from createPresenter.